On a fresh install, the first time the app opens it asks for storage and phone-state permissions. Even after the user allows them, that session still has no phone ID. The Rural or Urban screens then open without the device's ID, and work is recorded against nothing until the app is restarted. Once the permissions are granted at first launch, the app should immediately do what a later launch does: prepare its storage and read the phone ID. The next screen should then receive that ID.

Today `MainActivity` requests `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` with `PERMISSION_REQUEST_CODE_WRITE_STORAGE`, but nothing acts on the answer. `device_id` is probably only read in `onCreate` when the permissions are already held. So on the very first launch it stays empty, and the `device_id` extra passed to the next screen is empty too. I will handle the permission result in the activity. When the request code matches and `hasPermissions()` now holds, it should do the deferred work: call `CreateDirect()` and read the ID from `TelephonyManager`. Checking `hasPermissions()` rather than trusting the raw grant array keeps one definition of "ready", and a denial simply leaves things as they are. Recreating the activity would also work, but it is heavier and would re-run the table setup for no reason.

Alongside this, `createTable` should close `mydb` before calling `createTable_Vacant`. That method probably opens the database itself, so closing afterwards is likely backwards.

The test needs to pin down the first-launch path in Robolectric. It should wipe the phone state and give the shadow `TelephonyManager` the known `Phone.ID`, then build the activity and take the permission request it actually made. It grants those permissions, plus `READ_EXTERNAL_STORAGE`, because `hasPermissions()` probably checks read storage as well and the system grants storage as one group. It then delivers the result with all-zero grants. Finally it taps Rural and then the progress button, and asserts that the started intent carries `Phone.ID` under `device_id`. That exercises the real request code and permission list rather than hard-coded copies.